Many of the mod's automatic jobs have no tests at all. Nothing guards asking the clan for beans, bean buffs by HP percent, going home to harvest, the earring and pet revive, world chat, buying and using detectors, opening capsules, storing full stacks, calling the dragon, the lucky draw, hole upgrades, special-skill rerolls, auto-sell trading, selling and dropping items, the hide menus, or the background picture. The existing tests also reset job switches by hand, so leftover state can leak from one test to the next. Each of these jobs needs a test that checks what the player actually sees, and every test must start from clean state.

The test class today covers a handful of jobs. Each test drives the client with `play` script lines and checks the printed output or game state. The mod's jobs keep their switches in static booleans on classes such as AutoItem. So `testCommandGoesHome` has to clear `AutoItem.waitvenha` and `AutoItem.isPause` by hand, and `itemBuffIsReusedWhenItsEffectEnds` clears `AutoItem.isBH`. That is fragile. A test that fails before its reset line leaves the flag set, and every new job test would need its own list of flags to undo.

I want that reset to live in the shared setup instead. The base test clears every static boolean on the job classes (AutoItem, AutoXinDau, AutoUpGrade, AutoNoiTai and the rest) before each test. It also seeds the mod's default records on a fresh run. With that in place, the per-test reset lines become redundant, and I drop them. I prefer a reflective sweep over listing fields one by one, because new switches on those classes are then covered without anyone remembering to add them.

Many jobs run on their own threads and finish after an unknown delay, so a fixed `wait` would be either flaky or slow. The base test gains `until`, which keeps playing 100 ms waits until a condition holds or a limit passes, and then returns the output. I use it wherever the job has a clear end state. Examples are the map and the harvested beans in the bag after going home to harvest, `AutoItem.isBuyMD` turning false with nine detectors left, `luong` reaching 2 after the lucky draw, and `AutoUpGrade.isupgrade` turning false. Simple one-shot commands keep plain waits.

Some state is not switched off by the sweep, so a few tests tidy up after themselves. The bean-request test interrupts any AutoXinDau thread still alive, because that job waits about 26 seconds before logging in again and would otherwise run into later tests. The dragon test clears `isCallingRongThan`. The hide-menu test sets `UglyBoy.isSusano` back to true after checking it went false. The background test writes a red PNG to a temp file, picks it, and reads back a rendered frame to check a pixel. It then clears the background and checks that the `backgroundimg` record is gone.

Each test should pin down what the user sees, not internal steps. For auto-sell, that means the trade invite is accepted, the paid items are added before the lock, and the lock comes before the accept. This is checked by comparing the `indexOf` positions of the trade messages. For selling by menu, kept items such as the one with a star option must stay in the bag. For dropping, only the listed name is dropped. For the upgrade, the hole option rises from 2 to the chosen 4, and the output shows "Xong". For the special-skill reroll, the test checks `confirmMenu(5, 1)`, the finish message and that `AutoNoiTai.isnoitai` is cleared. The world chat test checks that the message is sent more than once at a one-second rate.

Some test script commands, such as tree, crackball, specialtab, pick and frame, probably need support in the script player. I still need to check that part and the base setup when adding these tests. The new imports for AutoNoiTai, AutoUpGrade and AutoXinDau are needed for the flag checks and the thread interrupt.